The app view model's flags carry names that don't match what they track. privacyAccepted holds the little-video SDK's start result, pushEnabled holds the drama SDK's, syncState marks ad options as loaded, and cacheCleared marks an unlock in progress. This misleads anyone reading or testing the code. Each flag should be named for what it really means.

Right now LittleVideoFragment observes privacyAccepted and creates the draw widget once it turns true and dpWidget is still null. The comment there already admits the name is wrong, because MyApplication posts the small-video init result into that field. The other flags have the same problem. pushEnabled gates drama history and favorites in MineFragment and CollectFragment. syncState releases SplashActivity once the ad option load has run. cacheCleared is set by DramaUnlockListener and checked to skip interstitials. So the fix is to rename these fields in AppViewModel to smallVideoSdkStarted, dramaSdkStarted, adOptionLoaded and dramaUnlocking, not to paper over the names with more comments.

This is a pure rename. Initial values stay as they are: adOptionLoaded has no starting value, and the others start false. Every reader and writer has to move together: the fragment, the application's init callbacks, the splash, the ad helpers, the unlock listener, AppViewModelSelector, and tests such as FollowTest. The remaining call sites still need a search. Existing tests should keep passing unchanged in behavior, for example the follow tab reloading when dramaSdkStarted flips to true.